The abstract base class for the viewer page tests drives the viewer by hand. It writes the GEDCOM file, refreshes the file list, builds the launch intent, starts the activity, taps links through the shadow WebViewClient and polls until a page has loaded. Another test fixture in the project already does these same steps. The two copies can drift apart, so the page tests may open files or follow links differently from the other viewer tests. The page tests should drive the viewer exactly the way the shared fixture does.

Today PagesBase.open writes the file into the app's external files dir and calls GedcomFileManager.refreshFileList. It then starts an AppDriver with an intent that carries the GEDCOM_NAME extra and casts driver.activity to the viewer. follow calls shouldOverrideUrlLoading on the current entry's WebView. page polls for up to 400 rounds of 50 ms until currentEntry.view is set, then reads getLastLoadDataWithBaseURL. ViewerFixture already offers open, await and html, and it holds the activity in a field named a. Its link-by-text helper taps a WebView link, and it asserts that the tap was taken.

I will hold a ViewerFixture in PagesBase instead of an AppDriver. open, follow and page each become a call into the fixture followed by html(). The page tests follow raw hrefs, not link text, so ViewerFixture needs a follow(href) method. I will split it out of the text-based helper. The new method taps the link, awaits, and returns whether shouldOverrideUrlLoading took it. The text helper then asserts on that return value, so its behaviour stays the same.

PagesBase's follow does not assert on the returned boolean, and neither did the old code. Some page tests may tap links that the viewer deliberately declines, and an assertion would break those. Waiting moves into the fixture's await, so the old polling bound goes away. I still need to check that await also covers a page that has no view yet right after the activity opens. All the unused imports go too. The existing page tests pin this down. They should still pass unchanged, and the fixture's own link-following tests should still fail when a link is not taken.